The results bottom sheet in KodaComposables builds its content with a separate `ResultsSheetContent` class. The shared `SheetContent` class only forwards to it, so there are two classes for one job. Route the results sheet through the shared class and keep its behaviour exactly the same.

Today the results dialog builds its ModalBottomSheet content as a `ResultsSheetContent`. It passes `maxHeight + 0.0F`, the result, the coroutine scope, the sheet state (also kept in `sheetStateRef`), `onDismissRequest` and `onResultClick`. `SheetContent` already has a branch that just constructs a `ResultsSheetContent` from its own fields and calls it. The logic therefore sits behind an extra hop in a second class. I'll move that body into `SheetContent`'s branch and have KodaComposables build a `SheetContent` with mode selector 1. I still need to confirm that 1 is the selector that reaches this branch.

The moved body must match what the results sheet does now. It bounds the sheet by `maxHeight` and leaves the other bound as NaN. It rebuilds the remembered dismiss callback when the scope, sheet state or `onDismissRequest` changes, using a non-short-circuit OR so every input is recorded. It then calls `ResultsDialogContent` with the item and `onResultClick`. When the composer skips, it calls `composer.r()`. After that, `ResultsSheetContent` probably has no users, but other callers still need checking before removing it. A test should pin down that the sheet is height-bounded, that dismissal calls `onDismissRequest`, and that tapping a result calls `onResultClick`.